The detail screen's like row and the download code behind it use misleading names. The download button's handler is called as if it toggled a like, and it is handed a "progress" state that really carries the paywall flag. The parameters are named repository, onClick, dialogState and selected, but they hold the auth state, the login prompt, the collect dialog and whether the item is in a folder. Nothing behaves wrongly today. I want the names to say what each piece does, so the next person reading this code doesn't misread the download path.

DetailLikeRowItem takes an AuthState named repository and a callback named onClick that actually asks the user to log in. It also takes dialogState, which opens the collect dialog; selected, which drives SelectedMarker; and progressState. The download IconButton checks repository.token and then launches toggleLikeCoroutine, passing progressState as its likedState. Despite its name, toggleLikeCoroutine requests a download through DownloadRequester. Its result goes to applyLikeResult, which either shows the save dialog or sets the paywall flag. So progressState is really the paywall state, and the existing comment has to explain the mismatch.

I'll rename the parameters here to authState, onRequireLogin, collectDialogState, inFolder and payWallState. The callee becomes startDetailDownload, and its result step becomes applyDetailDownloadResult. The sibling helpers get the same treatment so the naming is consistent across files: loadDetail becomes startDownload, DetailLoader becomes StartDownloadJob, FetchWallpaperDetailJob becomes StartApplyJob with a token field, ApplyWallpaperTask becomes OfferSetWallpaperTask, and LikeToggleCoroutine becomes DetailDownloadJob. I'm renaming rather than adding wrapper aliases. Keeping the old names alive would keep the confusion alive too.

Behaviour has to stay identical. The collect surface still opens the dialog only when a token exists and otherwise calls the login callback. The download button still checks the token before the non-null assertion in startDetailDownload. StartApplyJob still sends an empty string for a null token. The comments need updating to the new names, and the one about progressState doubling as likedState goes away. Every call site of DetailLikeRowItem passes positional or named arguments, and those probably need checking so that named arguments still compile and the MutableStates aren't swapped. A test should pin three things: without a token both buttons call onRequireLogin; with a token the surface sets collectDialogState; and a paywall result sets payWallState.